The response DTOs mark their JSON keys with an annotation imported from `o6.c_2`, whose meaning is unclear to anyone reading the code. The keys should be declared with Gson's standard serialized-name annotation across the DTOs, so the mapping is readable and maintainable, with the wire keys kept exactly as they are.

`CardActivationValidationResponseDto` maps its nullable `resultDto` field to the key `sys$validationResult` using `@c_2` from `o6`. The same pattern appears in many request and response DTOs for cards, alnorio, activation and loan cancellation. The name `c_2` gives no hint that it sets a serialized name, so a reader can't tell what the key mapping depends on. Gson's `SerializedName` says this openly. I swap the import and the annotation and keep the string `"sys\$validationResult"` exactly as it is, so the JSON contract does not change.

I am doing this everywhere `o6.c_2` is used rather than adding a type alias that keeps the old name around. Mixed annotations would leave the confusion in place. I still need to check that Gson is the active parser, because if `o6.c_2` is honoured by something other than Gson, the keys would silently fall back to property names. A round-trip test should pin this down. Deserializing `{"sys$validationResult": ...}` must fill `resultDto`, and a missing key must leave it null, which callers treat as a pass.